The profile header cover banner no longer builds against the current banner library, the profile base component, or the profile view model. It still uses the old adapter class, the old rounding, indicator and click-listener calls, a data-loading hook the base class no longer provides, and an old view-model method name. The component should compile again and behave as before. Covers rotate every 3000 ms with 12F rounded corners and a circle indicator in the same colours and sizes. Tapping a cover opens that uid's cover page. Cached images for the cover URLs are still dropped before display.

Right now `ProfileHeaderBgViewComp` builds its banner with `BannerAdapter` from the `adapter` package. It calls `setRoundRadius(12F)` and sets `indicatorGap`, `indicatorNormalColor`, `indicatorRadius`, `indicatorSelectedColor` and `indicatorWidth` on the indicator config. Page taps go through `setOnPageClickListener`. The component overrides `loadData()` and calls `profileViewModel.getUserCovers(userInfo)` in `updateUserInfo`. Around it, `BaseProfileViewComp` is moving to `currentUserInfo`, `getFollowConfig()` and `getUserProfileInfo(uid)`, and the banner library now uses other names. So this file is simply out of step with the code it depends on.

The fix is to rename, not to redesign. The adapter becomes `commonui.recycler.base.PreviewAdapter`. It is created with `mutableListOf()` rather than `emptyList()`, probably because its constructor wants a mutable list. Rounding becomes `setBannerRound(12F)`. The indicator fields map to `indicatorSpace`, `normalColor`, `radius`, `selectedColor` and `normalWidth`, with the same `intToInt(5)` values and colour resources. The click hook becomes `setOnBannerListener`, and it still forwards data and position to `onBannerItemClick`. I could wrap the new library behind a small shim that keeps the old names. That would only hide the drift, so I'm moving the call sites instead.

The data hook becomes an override of `loadUserInfo()` that still calls super. I still need to check that the base class calls it where it used to call `loadData`, or covers will never load. Both coroutines now launch on `viewLifecycleOwner.lifecycleScope`. The base class already observes its LiveData on `viewLifecycleOwner`, so this keeps cover loading and cover refresh cancelled on the same lifecycle as the observers. `updateUserInfo` switches to `getUserCoverList(userInfo)`. I need to confirm it returns the same list of URLs that the cache-eviction loop iterates.

A test should pin down three things. The banner keeps its configuration: loop time, radius 12F, circle indicator and indicator values. A tap on a page reaches `onBannerItemClick` with the right position. `loadUserInfo` fills the banner from `getUserCoverListWithCache(uid)` and still toggles the default-cover mask. `updateUserInfo` should still evict the cached image for each URL before display.